The QQ Weibo share screen still uses the old SDK helper names for showing toasts and fetching the signed-in account. Those names are being dropped across the SDK in favour of shorter ones. This screen has to use the current toast helper and the current account lookup, so it keeps building and behaves as before. That covers the empty-text warning, the over-140-character warning and the success message.

Today QqWeiboShareFragment shows its three messages through ToastUtil.showToast. Two are validation warnings for empty text and text longer than 140 characters, and one is the success notice. The publish task takes the account from mCorePlatform.getCurrentAccount. The shared helpers are being renamed. Other fragments such as the Sina share screen, the nearby screen and the account center are moving to ToastUtil.show and mCorePlatform.getAccount, so this fragment would break once the old names are gone. I'm keeping the same arguments and only switching the call names. I'm not adding wrappers or keeping the old names as aliases, because the rest of the code is moving to the new names directly.

Behaviour should stay the same. The checks still run in the same order with the same 140 limit. On success, the share result is still set to 0. I should check that getAccount returns the same logged-in account getCurrentAccount did, including a null when nobody is signed in, since shareToQqWeibo receives it as-is. A quick test should check three things: empty and too-long input each show their string and don't start the task, and a successful share shows ShareToWeiboFragment_4.